Token ids are handled as bare numbers throughout the lexer, parser and symbol table: 805 means True, 310 means Program, 700 means Identifier, and so on. Nobody can read a check like `id==625` without looking the number up, and the comments beside some of these numbers in the symbol table name the wrong keywords entirely. I want every token id referred to by a readable name defined in one place, so the code explains itself and a mistyped number can't slip in. Compiler behaviour, including every lexeme, type string and printed form, must stay exactly as it is.

In the Token class, ids are compared against integer literals in three places. The constructor checks for 805 and 806 to set `value` and `lexeme` for the booleans. `getTokenNameAndLexemeAndType` is a long switch from literal ids (310 through 902, plus 65535 for EOF) to a lexeme and a type string. `toString` special-cases 805, 625 and 806. Other classes do the same kind of thing: the parser calls `verifyToken(310)` and `isToken(311)`, `SymbolTable.addReservedWords` builds reserved words from literals, and `TokenOperator` passes literals into its static operators.

The cause is simply that no named set of ids exists, so every site repeats the raw number. That has already gone wrong. The comments in `addReservedWords` label 310 as ARRAY and 805 as SERVER, while this switch says 310 is Program and 805 is True. I plan to add one holder of named int ids in the lexical package and use those names everywhere a literal appears now. I prefer this to a Java enum because `id` is an int field and constructors such as `new TokenIdentifier(310)` take ints. An enum would ripple through every signature and every `token.id==...` comparison. Named int constants keep the types and the values unchanged.

The switch puts a hard requirement on the constants: they have to be `static final int` compile-time constants, or the case labels won't compile. Every case label in a switch also has to be distinct. So each name gets exactly the number it replaces: IDENTIFIER 700, PROGRAM 310, EOF 65535, TEMP 850, PARBEGIN 901, PAREND 902, and so on for every case. If the names map to the same numbers, the lexeme and type for every token id stay identical.

The delicate part is 625. In the switch, 625 is Mod, but in `toString` it returns "][", and `TokenOperator` gives both MOD and MULTIARRAY the id 625. I'll write `toString` against a MULTIARRAY name and the switch against MOD, so each site says what it means. That only keeps today's behaviour if MULTIARRAY has the same value as MOD, and I still need to check that in the constant holder. If they share a value, MULTIARRAY can't also appear as a switch case, and a Mod token will still print "][" as it does now. I'm keeping that collision as it is, not fixing it here, and it deserves its own look afterwards.

The same substitution has to happen in the parser (GardeLia), in `SymbolTable.addReservedWords`, where the misleading comments get replaced by the names, and in the `TokenOperator` statics. `TokenIdentifier` and the lexer itself probably hold more literals, and I'll search for those. I'll drop comments that only restate the name. For the reserved words, what matters is that each one maps to the same id as before, even though for all but RETURN the keyword each one is now named after differs from the old comment.

A test should build a Token for every named id and assert that the lexeme and type match the current output. It should assert that TRUE and FALSE set `value` and print "True" and "False". It should pin the current `toString` result for id 625 and check that EOF still gives lexeme "EOF" with type "EndOfFile". Finally, running a small program through the parser and comparing the token list and symbol table with today's output would catch any constant whose value was miscopied.